Several file helpers in FileUtils misbehave when something goes wrong. Streams stay open if a read or write throws partway: during zip extraction, single-file copies and copying from assets. The directory copy and the two single-file copy helpers report success even when nested copies fail. The directory copy also crashes when a folder's contents cannot be listed. The copy-with-new-name helper removes an existing destination folder and never recreates it, so the copy then fails. I want these helpers to always release their streams and to return an honest result.

Right now the zip extraction loop opens a FileOutputStream per entry, copies from zis in 1024-byte chunks, then calls zis.closeEntry() and fos.close() in sequence. If read or write throws, the close is skipped and the file handle leaks until garbage collection. CopySdcardFile has the same shape: it opens both streams inside the try, and on an exception it goes to the catch and returns false without closing them. The asset copy near the bottom of the file does this as well. Its streams are only closed on the happy path, before the IOException catch.

The return values are also misleading. The recursive copy calls itself for subdirectories and CopySdcardFile for files, ignores both results and returns true after the loop. The single-file copy helper and the rename-while-copying helper also discard CopySdcardFile's result and return true. file1.listFiles() can return null when the directory cannot be read or an I/O error occurs, and the loop would then throw on files.length. The rename helper has a plain logic slip. When disPath exists it calls futureFile.delete() and does nothing more. For an empty directory that removes the target folder, and CopySdcardFile then cannot create disPath+newName, because its documented contract says the parent must already exist.

For the streams I'll use try/finally. In CopySdcardFile and the asset copy I'll declare the streams as null outside the try and close them in finally with IOUtils.closeQuietly, which tolerates null and swallows close errors. Closing quietly matters here because a close failure must not override the false or true the method has already decided on. The asset path keeps its explicit close calls on success, so the second close in finally is a harmless no-op. In the zip loop I'll wrap the copy and closeEntry in try and put fos.close() in finally. I'm not using closeQuietly there because the enclosing method already propagates exceptions, and a failed close on a written entry should surface. I considered try-with-resources, but the surrounding code is in the older explicit style, so try/finally keeps it consistent. I still need to confirm that IOUtils is imported in this file and which library it comes from. If it isn't available, I'll need a small local helper.

For honest results, the directory copy returns false early when listFiles gives null. It keeps an ok flag that goes false when any recursive copy or file copy fails. It finishes the whole walk rather than stopping at the first failure, so one bad file doesn't abort the rest. The two single-file helpers simply return CopySdcardFile's result. In the rename helper I'll call mkdirs() right after delete(). If disPath is a non-empty directory, delete fails and mkdirs is a no-op on an existing path, so behaviour there is unchanged.

Edge cases: a partially written destination file still remains after a failed copy. That's existing behaviour and I'm leaving it. Callers that assumed the copy helpers always return true may now see false. That's the point, but their handling of it probably deserves a look.

Tests should check the following. Copying a directory that contains an unreadable subdirectory or file returns false while the other files are still copied. CopySdcardFile with a missing source returns false without throwing. The rename helper succeeds when the destination directory already exists and is empty. A zip stream that throws mid-entry leaves no open handle on the output file.